In the UI tests, the Screens helper called text currently resolves a string resource. Meanwhile, several tests read a view's displayed text by hand, casting findViewById to TextView and calling getText().toString(). Reading what a field shows should be a one-word helper, and resource lookup should have a name that says that is what it does.

Right now Screens.text takes an R.string id and returns the resource string. The tests compare it with alert() to check which dialog message appeared. When a test wants the contents of a field such as etLoginID or tvLoginSelectedCountryCode, it reaches into AppHost.current(), casts to TextView and converts the text by hand. I want text(id) to mean "what this view shows," since that is what the name suggests. The resource lookup moves to a new helper, string(id). Keeping both jobs under one overloaded name is not an option, because both take an int id and Java cannot tell them apart.

Because the meaning of text changes, every existing text(R.string.…) call has to become string(...). Otherwise it would quietly look up a view by a string id. In this test that means switching the import and the two alert assertions for setup_55 and member_112. I should grep the rest of the tests for any remaining text(R.string calls, because the compiler will not flag them. The tests themselves pin the behaviour down, since each alert assertion must still match.